The home screen's code is hard to read because its names mislead. A ViewPager adapter, the filter view model and the subscription view model are imported under alias names that don't match what they are. One subscription view model is even imported twice under two different names. The field that holds the update dialog is called tabNavigator. A few local names, such as p_edit, are unclear. I want every type and field called by its real name so the next person can follow the code. The app must behave exactly as it does now.

HomeActivity uses import aliases throughout. TabPagerAdapter comes in as ViewPagerPagerAdapter and FilterViewModel as VoucherViewModel. SubscriptionViewModel is imported twice, as BillingViewModel and as SubscriptionStatusViewModel. The aliases make billingViewModel and subscriptionViewModel look like two different types. In fact both are fetched with ViewModelProvider(this).get on the same class, so they are probably the same instance. The @JvmField tabNavigator is typed UpdateDialogFragment and has nothing to do with tabs. Inside onCreate, latestVersion holds a VersionCheckListener, not a version, and p_edit is a SharedPreferences editor.

None of this is a runtime bug. The cost is in reading the code. I'll drop every alias and use the real class names in the field types, the casts in showVoucher and the request-1000 refresh loop, the adapter construction and the ViewModelProvider calls. I'll rename tabNavigator to updateDialog, latestVersion to listener and p_edit to editor. I'll also fix the comment that still names ViewPagerPagerAdapter in the cast-throws note. The registration screen has the same kind of alias imports for the Facebook types, so it is worth cleaning in the same pass.

I'm not collapsing billingViewModel and subscriptionViewModel into one field, even though they share a type. Other code probably reads both. Merging them changes the surface of the class, and that is beyond a rename. Keeping both fields with honest types already shows that they are the same model, and that is the main confusion. For the same reason I leave the commit() call on the preferences editor as it is. The comment there says the write is synchronous so later reads see it.

The rename of tabNavigator matters outside this file. It is a @JvmField, and UpdateDialogObserver reads and writes it directly from Java in three places: the null/isAdded check, the assignment of a new UpdateDialogFragment, and the cast that follows. Those must become updateDialog, or the build breaks. Anything else that touches tabNavigator or the alias names still needs a search across the project.

One edit is not purely cosmetic. In onActivityResult, the voucher is read with getParcelableExtra<Voucher>("extra") as? Voucher ?: return. The trailing safe cast looks redundant with the type argument, and I want to drop it. The comment above it says a missing or wrongly typed extra returns at that point. A missing extra still gives null and returns. For a wrongly typed extra, I have to check whether the unchecked generic result gets cast at the assignment and throws rather than returning. If it does, the comment and the behavior would drift apart. The sender of request 1000 probably only ever puts a Voucher, but I'll confirm that before relying on it.

Tests should show that nothing else moved. showVoucher should still select item 3 and scroll the fragment at index 2. Every result for request 1000, including a cancellation, should still refresh the Refreshable pages 0 through 3. A true update payload should add an UpdateDialogFragment only when the stored one is null or not added. The first launch should still store rate.inUseSince. One more case needs pinning down: an intent whose "extra" is not a Voucher, so the early-return behavior is known rather than assumed.